The control-panel items compare packet ports, device modes and hardware IDs against bare numbers such as 2, 17, 64 and 68. Parameter names like frapp/para and hw_type/dev_hw hide what each number means. The checks should read by meaning, so mistakes in them are easy to spot, without changing behavior.

In DevicePicsOnCameraControl, ActivateItem(int frapp, int para) checks frapp == 2. When para is also 68 it hides controlView and removes the observer on X80_BLE_CAMERA_PICSTATUS_AK_PORT. Going by the sibling items, the first argument is the device state, and 2 is the registered mode. The second argument is the hardware ID, and 68 is the Echo. I'm renaming the parameters to newState and hardware to match DeviceCameraPreviewControl. The literals become x80ble_camera_definition_frame.X80BLE_MODE_REGISTERED and x80_devices.NETWORK_NODE_HW_X80_ECHO. The same mode constant is reachable through x80ble_echo_definition_frame, but I'm using the camera frame class here because this is a camera item.

This has to be a pure rename. Those constants must still equal 2 and 68, or the hide/remove branch fires for different devices. I'll check their definitions rather than assume. I'm leaving the comment's wording alone and only changing the names in it. The same change goes into the battery, preview, Echo-activate and firmware items, so every override of ActivateItem uses the same vocabulary. A test should confirm that with state 2 and hardware 68 the view goes GONE and the observer is removed, and that other combinations behave exactly as they did before.